PinyinUtils does not build against the standard pinyin4j library. It refers to pinyin4j classes and methods by short names that are unclear and that the normal library API does not offer. The converter must compile against standard pinyin4j and keep producing the same output: lowercase pinyin without tone marks for Chinese characters, with other characters copied as they are. Other code depends on this conversion.

The converter loops over the input's chars. Any char above 128 goes to a pinyin4j lookup, and other chars are copied through. A char with no reading is silently dropped, and at the end every non-word character is stripped. The trouble is the calls themselves: format.c, format.b, format.a.b and pinyin4j.c.a, plus a setter just called a. Those names are unclear, and they probably only resolve against one particular build of the jar. I'll map each one to the documented API: HanyuPinyinOutputFormat for the format object, setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray for the lookup. I'm inferring that a.b and c.b meant lowercase and no tone, which is what the output is supposed to be. I could wrap the library in my own adapter instead, but that adds a layer for no benefit. The public API is stable.

The loop logic, the > 128 test and the BadHanyuPinyinOutputFormatCombination handling stay as they are. A test should check that Chinese characters come out as lowercase pinyin with no tone digits or marks. It should also check that ASCII letters and digits pass through, that punctuation is stripped, and that a character with no reading is dropped, so the result can be shorter than the input or empty. The project's pinyin4j dependency still needs a look to confirm it is the standard artifact.